The login SDK managers (LINE, Facebook, Google) each keep their activity-result launcher in a private field with a stuttering, provider-prefixed name such as mLineSignInSignInResult. The doubled "SignIn" reads like a typo and the three classes name the same concept differently. I want one plain, consistent name in all three, with no change in how login behaves.

In LineSdkManager the launcher lives in mLineSignInSignInResult. auth registers it through activityResultRegistry with TAG when it is null, then launches it with TAG. unRegister unregisters it and sets it back to null, and the comment in auth says onLineIntent does this by hand. FaceBookSdkManager and GoogleSdkManager have the same field under their own stuttering names. The provider prefix adds nothing, because each field is private to a class already named for its provider. The repeated "SignInSignIn" is simply noise. I am renaming all three fields to mSignInResult so the three managers read alike.

This is a rename only. Each reference has to follow: the null check, the registration, the launch and the two lines in unRegister. Nothing about when the launcher is registered, launched or cleared should change. The fields are private, so nothing outside these classes can depend on the old names, and the compiler will catch any reference I miss. No new test is needed. The existing login flows for each provider should behave exactly as before, with the launcher registered, launched and cleared at the same points.